Across the app, Rx streams get their results back onto the Android main thread through an opaque helper, `cr.a_2.a()`, and nobody can tell what it returns. Every place that observes results on the UI thread should use the standard main-thread scheduler explicitly, so readers and maintainers can see the intent.

In the closed-banner branch of `IndexedTapListener`, the refresh from `showcaseAdRepository.updateShowcaseAds()` chains `RemoveClosedBannerAction` and then calls `.j(cr.a_2.a())` before subscribing. The subscription goes into the view model's disposables. As I understand it, `cr.a_2.a()` hands back the main-thread scheduler, since `EmptyCallable` likewise resolves `cr.a_2.a_3.a` for that purpose. Because the name is unclear, every call site hides which thread it lands on. I'll swap that argument for `AndroidSchedulers.mainThread()` and add the matching import.

I considered wrapping `cr.a_2` in a named helper. Using the library's own entry point is simpler and matches the other call sites that change alongside this one, such as `FavoriteViewModel`, `RegisterCardFlow` and `VideoSettingFragment`. The thread switch and the disposal setup behave as before. One thing still needs a look: whether any tests install a scheduler hook for `cr.a_2`. Tests should override the main-thread scheduler through RxAndroidPlugins and check that the banner removal still runs when the stream completes.